The sensor detail screen reads its launch data (sensor type, icon resource and title) through the generic intent-extra helpers. Integer extras should fall back to a concrete default instead of being left unresolved when they are missing. The screen should also use the same extra-reading approach as the rest of the app, so that a missing extra does not break it.

Right now SensorDetailActivity gets sensorTypeExtra and iconResId from intentExtra<Int> and sensorTitle from stringExtra, both imported from the extras package. The Int helper takes only a key. How it behaves when the extra is absent depends on its own code, which I still need to read, but nothing at the call site says what value the activity ends up with. I want the fallback to show where the value is used, and I want this screen to use the delegate classes in the permission package. Those take the activity and the key, plus an explicit default for the Int case.

So both Int properties become ExtraDelegate(this, key, 0), and the title becomes StringExtraDelegate(this, key). The keys stay the same xorStrings calls. A default of 0 means a missing icon resource or sensor type arrives as 0. Code further down should handle that, and I should check how getDefaultSensor and setting the icon react to 0. Whether StringExtraDelegate returns null or an empty string when the title is missing also needs a look. A test should start the activity with and without each extra and assert the resolved values.